The callback interface behind the course file list uses vague names and docs (a generic action type, a result code, an "accept" flag) that say nothing about what a row actually does. The row's two real actions, playing a recording and deleting a downloaded file, should be named and documented as such.

Right now the adapter's row click calls presenter.playRecord(position) and then notifyDataSetChanged() so the playing badge moves. The delete dialog calls presenter.deleteCourseFile(position, downloadTask, deleteLocal[0]) when the server option is ticked, and otherwise calls deleteDownload(). The LiveActionView contract is written as onAction(int type) and onActionResult(retcode, response, accept), which fits neither call. I am renaming the interface methods to describe the two row actions and pointing the adapter at those names. This keeps the call sites, the interface and the implementation speaking one vocabulary, rather than keeping presenter-specific names that bypass the interface. The presenter is probably the implementer, so it has to be renamed too and needs a look.

The third delete parameter carries deleteLocal[0], and the doc says it means whether the local copy is deleted too. Its name, isLocked, is unclear next to that meaning. Behaviour should not change: notifyDataSetChanged() still follows a selection, and the unticked-server branch still calls deleteDownload(). A test should check that a row click passes the position to the record callback. It should also check that confirming with server delete routes the position, task and local flag to the delete callback, while the unticked case deletes only locally.